StyledDialogTask sets the dialog window's flags using bare integers (2 and 8). Nobody can tell from reading it that these mean "don't dim behind" and "not focusable". The raw numbers should become the named Android window-flag constants, with behaviour unchanged, so the dialog code is readable and easier to maintain.

After building the AlertDialog, StyledDialogTask clears flag 2 on the window when the options contain "nodim" or when ChromeClient.defaultTheme.dimBehind is false. When "nofocus" is present, it adds flag 8. Those values are WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE, so I'll use those names and import android.view.WindowManager. The constants resolve to the same integers, so the conditions, the show() call and the later positioning code behave exactly as before. This is a readability cleanup, not a fix.

The same kind of cleanup is happening in the other dialog and layout classes: WRAP_CONTENT and MATCH_PARENT in place of -2 and -1, FEATURE_NO_TITLE, SHOW_DIVIDER_NONE, and the SearchTask mode names. Keeping this file consistent with them is the point. No new test is needed beyond checking that a "nodim" dialog still shows no dim and a "nofocus" dialog still doesn't take focus.